The project keeps a local alias, StateHolder, for Compose's State<*>, along with other thin wrappers that add nothing. This makes casts harder to read and hides which type is really meant. Code that reads a Compose state's value should refer to State<*> directly, and the alias should go away.

In ActionDispatcher3, case 19 casts target to StateHolder, reads value, and converts it to a Float through Number. StateHolder is only a typealias for androidx.compose.runtime.State<*>. Because of that, replacing it with a direct import of State and the cast State<*> leaves behaviour unchanged: the runtime type check and the Number conversion stay exactly as they are. The reason for the change is readability, and it is needed so the alias can be deleted from the file that declares it.

Deleting the alias means every use of it has to change, or the build fails. That includes StateLambda's state field, DisposeAction kind 5, listHolder, the MultiplexLambda cases, and probably other files that still need a look. The compiler is what catches any use I miss. No new test is really needed. Existing coverage of case 19 should keep passing, for example a State holding an Int that comes back as a Float.